A listing entered from a grabbed listing should be saved with that listing's landlord name and phone. Today the form's own landlord fields are always sent, so the landlord handed in can be lost. The enter-listing test should prove the grabbed landlord reaches the stored record.

Today `EnterListingTest` clicks the second-hand tab and the add button, then builds `SelectVillageInfoActivity` from whatever intent `main` started last. It never passes a landlord, so nothing checks the grabbed-listing path. In `EnterListingActivity` the submit map always puts `appellation` and `contactPhone` from `itLandlordName` and `itLandlordPhone`. The activity already has `appellation` and `contactPhone` fields, and the fix skips the form values when those are set. The passed-in values are probably put into the map elsewhere, which still needs a look.

In the test I first assert that the add button really starts `SelectVillageInfoActivity`, so that path stays covered. Then I reopen it through `SelectVillageInfoActivity.openActivity(main, "高先生", "13933330003")`, the way a grabbed listing does, and pin `stored.get("appellation")` and `stored.get("contactPhone")` to those strings. This relies on `nextStarted(main)` returning the newest intent, which I should confirm. The same work also needs the `ldId`/`dyId`/`lc`/`num` copy, the timer pickers keeping existing dates, and `imgUrlMap` for replaced images.